The family list screen still uses names copied from other screens. The parsed server array is called a reminder array. The loaded list is called an equipment list. The adapter keeps a "movies" list and calls each row a movie. The detail fragment it opens is named as a medical-equipment screen. Anyone reading or changing this fragment gets misled about what the data is. The same copy-paste naming runs through the sibling list screens. The names should describe family members. Behaviour, layout and data handling must not change at all.

MyFamilyScreen fetches a "family" array from the server and clears FamilyTable. It then walks the array, building one FamilyTable per object. It parses each dob with the "yyyy-MM-dd HH:mm:ss" format and shows it as "dd/MM/yyyy". A bad row is skipped inside its own try. loadDataFromDB reads every row through FamilyTable.listAll and falls back to an empty ArrayList on null. It hides the spinner, toggles tvNoData against the RecyclerView, and hands the list to a new MyFamilyAdapter. The adapter binds dob, name and relation. A tap on a row opens AddFamilyScreen with a "family_id" bundle argument.

The local names don't match any of this. jaReminder, equipmentsList, moviesList, movie and medicalEquipmentDetailScreen were clearly carried over from other screens. The reminder and equipment lists are the likely source, and "movies" matches the usual RecyclerView sample. The code works, but each name points a reader at the wrong domain. That costs time on every read. In the click handler it even suggests a different destination screen than the one that opens.

The fix is plain renaming: jaFamily for the JSON array, familyList in loadDataFromDB and in the adapter field and constructor, member for the bound row, and addFamilyScreen for the fragment instance. I'm keeping the class names MyFamilyAdapter and MyViewHolder, because they already fit. I also considered restructuring while I'm here. One option is for the adapter to copy its list, given the doc comment that says the list is not copied. Another is replacing the index loop with an enhanced for. I'm doing neither. Either would change behaviour or widen review, and the point is that this change stays trivially verifiable. The "family_id" bundle key, the FamilyTable getters and the pushFragmentIgnoreCurrent call with 3 all stay exactly as they are.

Edge cases are mostly about not breaking scoping. The adapter field keeps the same name as the local in loadDataFromDB, but they live in different classes, so there is no shadowing problem inside the adapter. In the click listener, member has to stay final, because the anonymous OnClickListener captures it. The odd extra indentation on the tvDob line is cosmetic, and I'll leave it rather than mix formatting into a rename.

The same naming drift exists elsewhere, so I'm fixing those screens together. In DiagnosticListScreen, the equipment list and MedicalEquiAdapter become a tests list and adapter, and listData becomes the checked-ids list. MedicineRemindersListScreen gets remindersList and a RemindersAdapter; there, loadDataFromDb's local deliberately shadows the field, and the this. qualifiers must be kept. In AddFamilyScreen's onActivityCreated, meList and me become familyList and member. MyCartUploadPrescriptionListScreen gets an uploads list and adapter. Where inner adapter classes are renamed, every reference in that file has to follow, including field types and the onViewCreated and onActivityCreated setters. The compiler will catch any I miss.

There's no new behaviour for a test to lock down. The best check is that the project compiles and the family screen behaves the same. That means a row with an unparsable dob is still skipped while the others are saved, an empty table still shows the no-data text, and tapping a row still opens AddFamilyScreen prefilled for that family_id. A quick manual pass over each renamed list screen should confirm selection, sending and delete flows still read from the right lists.